The pager callbacks in the play fragment's layout manager listener have parameters named with single letters such as `z`, `z1`, and `i`. So onUpdate, onPageChanged, and onRefreshState cannot be read or safely changed without tracing every caller. The inline comment about the last page also refers to `z`. The parameters that carry meaning should get names that say what they mean, and the comment should match. Behaviour must stay exactly the same.

Right now the anonymous StateListener passes four booleans around under opaque names. In onUpdate, `z` gates binding the last page via adapter.bindViewsAt(i) when it is not already playing, and showing the end toast. `z1` is unused in the body shown. onPageChanged has a boolean `z`, and onRefreshState has `z` and `i`. I plan to rename by role: onUpdate's booleans become canUpDrift and canDownDrift, onPageChanged's becomes isDriftingUp, and onRefreshState's pair becomes state and count. The wording for the onUpdate and onPageChanged names probably ought to match whatever the StateListener interface and ViewPagerLayoutManager call them, so I still need to check those declarations. I'm keeping `i` in onUpdate and onPageChanged because it is plainly the page position and used heavily.

These are overrides, so the names at this level are local. Kotlin does warn when override parameter names differ from the interface's, which is another reason to align with the interface. No call sites pass these arguments by name, so nothing else in the file needs to change. The comment above the `if` must follow the rename, or it will point at a parameter that no longer exists. No test is really needed for a pure rename. The one check is that the gating in onUpdate still reads the same first boolean argument, so the last-page binding and end toast behave exactly as before.